In the unused-coupons list on the Mine page, scrolling down and then back up can make the "满N元可用" minimum-spend line disappear from coupons that do have a minimum. Reused rows keep a stale hidden state. Each row should show exactly its own coupon's condition, or none.

In CouponAdapter's bind, a coupon with getReach() > 0 sets the "满…元可用" text on tvDesc, and any other coupon sets tvDesc to GONE. Nothing ever makes it visible again. Once a holder has bound a no-minimum coupon, that recycled view stays hidden for every later coupon, even one with a minimum. The fix is to set tvDesc to VISIBLE explicitly in the reach branch, so both branches fully decide visibility. The tvUse button has the same one-sided pattern in the status-0 branch, so I'll make it visible there too. CouponAdapter2 repeats the tv_desc logic and needs the same fix.

The test in MineJobsTest loads all 11 unused coupons, then walks the rows backwards from index 10 to 0. That forces recycled holders to rebind. For each row it asserts that tv_desc.isShown() equals the item's getReach() > 0, using the adapter's getItems().